The capture activity can crash. If the camera has been released, taking a picture reopens it by a bare open that skips the usual setup. Saving also fails when no image filename was supplied, because the name is missing rather than empty. Both paths should work reliably.

In the click handler, when mCamera is null, the code calls Camera.open() directly and then calls takePicture. That bypasses whatever setup the activity's refresh() performs. refresh() probably reopens the camera and reattaches the preview and parameters, so a camera reopened the bare way may lack a preview surface and fail on takePicture. I'll call refresh() instead, so reopening follows the same path as the rest of the activity. I still need to confirm that refresh() actually assigns mCamera, because takePicture is called on it right afterwards. The unused temp variable can stay for now.

In the save path, imagefilename.equals("") throws if the caller never set a name. I'll treat null the same as empty and fall back to the seconds-based autofilename. The overwrite noted in the existing comment is unchanged. A test should cover saving with a null name, saving with an empty name, and taking a picture after the camera has been released.